The preferences helper exposes its accessors under the unclear names getString2, putString2, getBoolean2 and putBoolean2. Every caller and test has to use these odd suffixed names. Callers should use plain getString, putString, getBoolean and putBoolean instead, so the API reads naturally and the suffix stops confusing readers.

Right now every read and write of stored values goes through PrefsManager.getInstance(...) and a suffixed accessor. Examples are the "LoginResponse" JSON, the "FirebaseCloudMessagingToken", the "OTP", the "user_qr_code" image, and the "login_type_social" and "is_first_after_login" flags. The "2" carries no meaning for a reader. I'm renaming the accessors on PrefsManager and moving all call sites to the plain names. That covers the activities, the OTP dialog, the Firebase token test and this contact-services test, which seeds "LoginResponse" and polls "user_qr_code". I'm not adding thin wrappers that keep the old names alongside the new ones, because two names for the same thing is exactly the confusion I'm removing.

The keys and values stay exactly the same, so anything already stored keeps reading back. I still need to check whether PrefsManager already has an unsuffixed getString or putString with a different signature or behaviour that the rename would clash with. I also need to search the rest of the project for remaining suffixed calls. The existing tests should pass unchanged apart from the names. For example, the Via code test still has to see a non-empty "user_qr_code" within its 60000 ms wait, and the token test still has to see "LoginResponse" cleared.